ChangePasswordActivity no longer matches the rest of the project. It still refers to the fragment transaction class as BackStackRecord and takes ObserverAdapter from app.lifecycle, but the sibling auth screens now use the current class names and package. The activity should resolve against them again so the auth screens build consistently.

Today ChangePasswordActivity picks one of the change-password fragments and commits it into R.id.content. It does this by building a BackStackRecord on the support FragmentManager, calling i(...) and then e(). It then observes passwordChanged with an ObserverAdapter imported from app.lifecycle. The sibling activities, LoginActivity and RegisterActivity, now build the transaction from androidx.fragment.app.a_2. They also import ObserverAdapter from app.settings.ui. So the old names here are out of step with how the rest of the project refers to these classes. What a_2 stands for is unclear from its name, but the siblings use it in exactly the same spot.

I will keep the fix to imports and the local variable's type. The i(R.id.content, fragment, null) and e() calls stay as they are, and so do ObserverAdapter's constructor arguments (21 and a ChangePasswordResultHandler). RegisterActivity also moves its fragment variable to z_2. Here the Fragment import stays for now, and I still need to check that the chosen fragments fit that type. A build of the project is the real check. I will also do a manual run that opens the screen and confirms the fragment appears and password-change results still arrive.